The pattern template conversion no longer fits the rest of the template pipeline. The data maker that drives layers, modifiers and effects now writes into one shared template builder and passes the makeup apply type. The pattern template code still expects the older result object and the older source enum, so the layer step cannot feed the same output as the other steps. The pattern conversion should accept and return that shared builder and apply type, and it should fill the same collections as before, so that patterns, tattoos, colors and palette colors still reach the combined template.

Today `build` in `PatternTemplate` takes a `TemplateHelper.Result` and a `Makeup.Source`. It asserts that it is off the main thread and creates a fresh result when it gets null. It fills `colorItems`, `patternColors`, `templateItems`, `tattooItems` and `patterns`, and then walks every palette colour so that `IdSystemDataHelper.addComponentIfMissing` can queue downloads. The three public entry points, `toTemplate`, `toTemplateWith` and `toTemplateDefault`, carry the same types. `TemplateDataMaker` now hands a `Template.Builder` and a `Makeup.ApplyType` to `toTemplateWith`. `IdSystemDataHelper` has moved its own helpers onto `Template.Builder` as well. So this file is the one that no longer fits.

The cause is a type migration, not a logic bug. I could write an adapter that converts a `TemplateHelper.Result` into the builder at the call site. That would leave two parallel result shapes alive, and the data maker's design depends on every step writing into one object in order: layers, then modifiers, then effects. It is cleaner to change the signatures directly and rename the field accesses to match the builder: `colors`, `patternsByGuid`, `templates`. `tattooItems` and `patterns` keep their names. Two helper calls move with this. The first-name formatting goes from `PatternName.format` to `NameEntry.toJson`, so the `name` field's element type changes too. The placeholder guid now comes from `Makeup.Parameters.MakeupParams.buildParams`, with the same arguments: empty strings and -1 for the numeric slots.

The behaviour should stay the same. A null builder still becomes a new one, which is what `toTemplateDefault` depends on when it passes null. An empty name list still gives an empty `templateColor`. Each mask colour still becomes its own `ColorItem`, and all of them share `colorId`. The download flag on the pattern is still a plain equality check, now against `Makeup.ApplyType.DOWNLOAD`, so that constant has to exist. `dataSource.name()` is stored as a string in `PatternColor` and in the pattern. If `ApplyType`'s constant names differ from `Source`'s, those stored strings change, so I need to check who reads them back.

There are some subtleties I am keeping as they are. `patternsByGuid.put(lookId, new ArrayList<>())` replaces any list already under that look id. Because the builder is shared across several `PatternTemplate` items, two templates with the same guid would overwrite each other there. That is how `patternColors` behaved before. The missing-download loop iterates every entry in `patternsByGuid`, not only the current look's entry, so with a shared builder it may call `addComponentIfMissing` again for palette guids from earlier templates. That method's handling of repeats still needs a look. Templates, tattoos and patterns are only committed when `defaultFileExists` is true. Otherwise the look goes to `addIdSystemComponentIfMissing`, and that method's signature also has to accept the builder.

Other code has to move in step. `addComponentIfMissing` and `addIdSystemComponentIfMissing` in `IdSystemDataHelper` need overloads or signatures that take `Template.Builder` and `Makeup.ApplyType`, so I need to check both. The `Template` import goes in next to the existing ones. Any other caller of `toTemplate` or `toTemplateDefault` that still passes `Makeup.Source` has to be found and updated. `TemplateJsonHelper` now checks `isEmpty()` on the builder, so whatever this method fills has to count toward that check.

A test should call `toTemplateDefault` with `Makeup.ApplyType.DOWNLOAD` on a template whose default file exists. It should confirm that a non-null builder comes back with `templates`, `tattooItems` and `patterns` filled, that `patternsByGuid` has an entry for the look guid with one `PatternColor` per palette colour, and that the pattern's download flag is true. A second case with a non-download type should flip that flag. A third case with an empty `name` list should show the empty colour string passed through.